The NFC dataset screen has confusing names. The method that rebuilds the NDEF message list view is called `ViewReceipt`, which says nothing about what it does. The delete method's index parameter is called `firstVisibleItemPosition`, although it is simply the list position to delete. Both should be renamed so readers understand them correctly, with no change in behaviour.

`ViewReceipt` does one thing: it hands `mNdefMessageList` to `mAdapter` through `setData` and sets the adapter on `mNDEFListView` again, so the list redraws. It has nothing to do with receipts, so I'll rename it `ViewNdefMessageList`. Inside this class it is called after the database helper is closed in the method above, and again at the end of `DeleteNdefMessage`. Both calls have to follow the rename. Because the method is public, any caller elsewhere in the project, probably the adapter or a swipe or long-press handler, also needs a search and an update. Otherwise the build breaks.

In `DeleteNdefMessage`, the `firstVisibleItemPosition` parameter is used as the index of the entry to delete. The name suggests a scroll offset, which could mislead callers into passing the wrong value. I'll call it `position`. The logic stays exactly the same. A negative value returns early, and so does any value where `mNdefMessageList.size() <= position`. The `msgId` is read before the entry is removed, and `mNdefMsgCount` is decremented only while it is above zero. A test should confirm this is unchanged: deleting at position 0 and at the last index removes the right row by its id, and out-of-range positions leave the list and the count untouched.